In the trade query screen's list loading code, the array that collects quote subscriptions for the current page is called compArr. The name says nothing about what the array holds, so anyone reading how rows become quote requests has to work out its purpose from how it is used. Please give this local a name that says it holds the page's quote subscriptions. Behaviour must stay exactly the same: same array size, same null slots, same check before sending, and same arguments to the send call.

In loadListData, an array of ClientConfig.QuoteSubscription sized to rowCnt is created. Outside the Shanghai market, each row gets an entry with market 3 and the code from key 8 of loadDetailInfo. If that code is null or empty, the slot goes back to null. Later, when functionId is not 108, the query is sent through PacketSender.send with the array and rowCnt, but only if rowCnt is at most zero or the first slot is non-null. Otherwise an error is logged. The logic is fine. The trouble is the name compArr, which reads like "component array" or "comparison array" and hides that this is the list of subscriptions the page will request.

I'll rename it to subscriptions, which matches its element type. I'm keeping it local and not pulling the filling loop into a helper, because that loop is mixed into the row-cutting logic and the adapter notification, and moving it would be more than a naming fix. Every use is inside this one method: the declaration, the five lines that fill or clear a slot, the check on the first slot, and the send call. All of them have to change together. Nothing outside the method refers to this local, so no other file changes.

Since this is only a rename, nothing in how the code runs should differ. The edge cases stay as they are: an empty page with rowCnt zero still sends, a first row with no code still skips the send, and in the Shanghai market every slot stays null. A test, if there is one around this, should check that PacketSender.send receives the same array contents and count as before in those cases.